The domain tests only cover making a group from the "+" menu, making a community from the drawer and switching domains. Nothing checks what members and owners do from a group's or community's settings. A member leaving a group, or leaving a community after typing the confirmation code, is untested. So is an owner's privacy switch ("let the community find this group") staying on when the page is reopened, and an owner deleting a group. These flows change server state and restart the app, so regressions would go unnoticed. I want end-to-end tests that pin these flows down.

Today DomainTest starts a fresh StandIn server with Ann in a @Before method and stops it in @After, so every method gets its own server. The existing method ends with Ann back in her first domain, seeing Hikers and not Bird watchers. It does not log out. That is fine while each method is alone, but the new tests need other users and a prepared community.

I want a community, Kite Club, owned by Bob, with two of his groups: Hikers and Runners. Tomas joins the community and joins Hikers through its invite link. Building that through the UI would be slow and would test things other tests already cover. So I call the server's API directly: createOrg with autoAccept, joinDomain, createTenant, getInviteLink and joinGroup. I make it lazily in a static kiteClub() that remembers the did, and keep the tids by name in a static map. For that to survive across methods, the server has to become static, started in @BeforeClass and stopped in @AfterClass. That matches how the join-community test is moving to class-level setup as well. Because state now carries over, every method must end by logging out so the next one logs in afresh. That includes the existing method.

Order matters. When Tomas leaves a community, the app restarts through the splash and data-sync screens. The app's singletons probably keep the Application they were given in the class's first method, so that restart only works cleanly if it happens first. I pin the order with NAME_ASCENDING and name the leaving test so it sorts first, and I leave a comment saying why. Otherwise a reader would think the ordering is arbitrary.

Tomas's test opens Hikers' settings from the group's menu and taps Leave group. After that, the main screen should show Kite Club without Hikers. He then opens the community's settings from the row's domain-setting icon and checks that the label reads "Leave Community". He confirms by typing the code the dialog shows. After the restart, the drawer's domain list must not name Kite Club. I also ask the server's myAllDomains whether the did is still under joined, so the test checks the backend too, not only the cached UI.

Bob's test ticks the explore checkbox on Hikers' privacy page. It waits for the update-success message and the checked state, then reopens the page. The reopened page probably reads the group from the local cache rather than the server. So before reopening I run due jobs until GroupDao says the tenant is public; otherwise the assertion would race with the push that tells Bob's devices the group changed. He then deletes Runners from Advanced, confirming with the code. The main screen must show Hikers but not Runners, and no "(999)" message may appear once the calls end.

Shared steps become small helpers. groupSettings opens a group from the social tab and then its settings menu. confirmWithCode waits for a dialog that has the code field, copies the shown code into the input and taps the button. I also add a current() helper that reads the drawer's current-domain row. Other test classes can probably use it to find out which domain an earlier method left the app in. The new assertions need assertTrue, assertFalse, CheckBox, JsonParser and the map imports.